The application object keeps the video resume position in a field named `counter`, accessed through `getCounter`/`setCounter`. The name hides what the value means and needs comments to explain it. It should be named for what it holds, a playback position in milliseconds, everywhere it is used.

Today `ApiRequestManager` holds an int `counter` that defaults to 0. `VideoPlayerActivity.onPause` stores `videoView.getCurrentPosition()` in it when that position is nonzero. After a back press it writes 0 instead. `VideoPreparedListener.onPrepared` hides the progress bar and calls `seekTo` with the counter if it is not 0, then starts playback. Nothing counts anything. The comments in both places exist mainly to say that "counter" is really a position in milliseconds. I'm renaming the field and both accessors to `resumePosition`. That is clearer than leaving the name and adding more comments.

This is a pure rename. The zero check, the back-press override and the seek-before-start order all stay as they are. Every caller has to move together: the listener, the activity's `onPause`, and `VideoPlayerTest`, which resets the value in setup and asserts 5000 after a 5-second pause and 0 after closing. Other callers probably exist and need a project-wide search. The existing tests cover the behaviour once they use the new names.